The application version "1.1.007" is hard-coded in every device window's About dialog and in the main window's version label. Device references and the USB vendor and product IDs are also repeated as bare numbers across classes. A version bump means hunting down each copy, and copies can drift apart. Each of these values should be defined once and used everywhere.

Right now Avant6 sets its starting variante to the literal 532601. It passes the literal "1.1.007" to DialogAbout. CalroTor and Avant9 do the same with their own literals, and ASuite_2 builds its label from "V 1.1.007". The HID detection in ASuite_2 and openUSBDevice compare against 11645, 0x2d7d and product ids 2, 3 and 4. The cause is plain duplication, with no single home for these values. I will give them names in ASuiteConstants and Variantes. I prefer that to fixing each literal by hand, because bare numbers like 2, 3 and 4 don't say which device they mean.

Avant6 has to keep 532601. Its comment says it is the starting reference until AvantToGui replaces it. So it gets its own named reference rather than the shared default that CalroTor and Avant9 use. I still need to check that those two defaults really match their old values (532131 and 532031). They can't both match, since the old values differ, so new Config(variante) changes for at least one of them.

Note that 11645 and 0x2d7d are the same number, so one vendor constant covers both places. Tests should pin down three things. The About dialog and the main label must show the same version string. Each window must start with the same variante as before. The product ids must still map to the same windows.